ActivityBinder types its lifecycle-tied holder as LifecycleObserver3. That class is being replaced, and ActivityBinder has to keep compiling against the holder that now does that job. It should keep binding the holder to the activity's lifecycle exactly as it does today, including when callbacks arrive during registration.

Right now the constructor builds a LifecycleObserver3, stores it in the public final lifecycleObserver field, and then registers it with the lifecycle through a LifecycleDispatcher2 with the argument 29. The field is assigned before addObserver on purpose, so a callback during registration already sees it set. The only needed change is the type. The holder class is now DisposableHolder3, and I need to swap it in both the field declaration and the local that gets constructed. I'm keeping the field name lifecycleObserver even though the type name no longer matches. Renaming it would break any callers that read it.

The order of assignment and registration stays the same, as does the 29 passed to LifecycleDispatcher2. I still need to confirm that LifecycleDispatcher2's constructor accepts a DisposableHolder3. I also need to check how callers use binder.lifecycleObserver, because they may rely on methods LifecycleObserver3 had. A test should check that the field is non-null and already set when the lifecycle calls back synchronously during addObserver.